The debug output in DifficultyMenu.collidesWith is built through long chains of explicit StringBuffer appends, which makes it hard to read. The same clutter appears elsewhere in the UI code. I want plain readable string building with exactly the same printed text.

collidesWith prints two debug lines before it calls Collision.intersects. The first is "collide check" followed by x, a space and y. The second is image.x, two spaces, image.y, a space, the right edge, a space and the bottom edge. Each line is built with new StringBuffer().append(...).toString(), which hides what is printed. I'm rewriting both as + concatenation, which the compiler turns into the same kind of builder calls, so the printed text stays the same. The one trap is the sums image.x + image.image.getWidth() and image.y + image.image.getHeight(). Inside a string concatenation these would join as text, not add as numbers, so each needs its own parentheses.

The intersection test and its arguments stay as they are. HelpScreen gets the same cleanup of its StringBuffer chains and redundant expressions, and SplashMenu of its redundant expressions. Any check should confirm that both debug lines print character for character as before, including the summed edge values.